The application context is fetched through a scattered set of `AppContextHolder` classes that live in different packages across the codebase. MagazineManager uses its own `util` copy. All callers should get the application context from one shared accessor, so there is a single source of truth and the duplicate holders can be retired.

MagazineManager's constructor stores `AppContextHolder.getContext()` from the `util` package in `appContext`. That context then goes into `DataBoxFactory.createDataBox`, and probably into other collaborators. Other classes import same-named holders from `c1`, `appcontext`, `app` and `common`. Those may not all be initialized at the same point, so a component could read a different holder than the one that was actually set. The project already has `AppUtils.getAppContext()` in `app.utils2`, and other call sites are moving to it. So I switch the import and that one constructor call, and leave everything else in the constructor as it is.

I could keep the local holder and just make sure it gets set. That would preserve the fragmentation the task is meant to remove, so I'm not doing it. One edge case needs a look: `AppUtils` must be initialized before MagazineManager is constructed, or `appContext` ends up null. A test should build MagazineManager after app init and assert `appContext` is non-null and matches `AppUtils.getAppContext()`. I still need to check whether the `util` holder has any remaining users before removing it.